The promotion response handler's callback branches use local names that say nothing about what they hold, such as `response2`, `data3` and `imm1`. The numeric suffixes suggest versions or counters that do not exist, and they make the home promotion branch, the new-member address branch and the password login branch harder to read and review. I want these locals to have descriptive names that reflect their contents: the parsed JSON response, the raw response text, and the input method manager. Behaviour must stay exactly the same, including the API logging, parsing, toasts and navigation.

Each branch of this handler casts the generic `response` object into a typed local and then works only with that local. In the HomeFragment branch, `response2` is the `JSONObject` cast. Its string form is checked with `TextUtils.isEmpty`, logged through `Utils.showApiResponse` for "/api/Promotion/Mob_GetAllPromotion", and passed to `ResponseParser.getInstance().ParseDataObject`. The NewMemberAddressFragment branch casts to a `response2` too, null-checks it, and parses it the same way. The PasswordActivity branch casts to a string called `data3` and builds a `JSONObject` from it. Later it fetches an `InputMethodManager` into `imm1` to hide the keyboard before starting `MainActivityBottomNavigation`.

The only problem is readability. The suffixes 2 and 3 and the trailing 1 do not tell a reader anything. They also suggest that earlier `response` or `data` variables exist, which muddles the meaning. `response2` sits right next to the method parameter `response`, so it is easy to misread one for the other. I will use `json` for the `JSONObject` casts, `responseText` for the string cast, and `inputMethodManager` for the system service. I considered reusing the name `jsonObject`, but that name is already taken by the parsed result in the home and password branches, so it would collide. A name like `data` is already used for the parsed object in the address branch, so `json` stays clear of both.

The renames must not shadow or collide with anything. Each branch is its own block, and `json` and `responseText` are declared inside those blocks. They should not clash with the outer `response` parameter or with `jsonObject` and `data`. I still need to check that no other local named `json` or `responseText` exists in the same scope further down in these branches. I also need to catch every later use of the old names, including inside the try blocks, so that nothing still points at `response2` or `data3`. The compiler will flag any that I miss. The null check in the address branch and the empty-string check in the password branch keep their current conditions. The comments about the generic toast and the cancelled progress still hold.

Because this is purely local renaming, nothing outside this file has to change. The fields the branches read stay untouched: `HomeFragment.REQUEST_CODE_FOR_ARRANGE_CARD`, `NewMemberAddressFragment.TAG` and `PasswordActivity.DEFAULT_INDEX`. The `flag` check stays as well.

There is no new behaviour to test. Any existing tests around these callbacks should pass unchanged. If I want extra coverage, useful tests would check three things. A home response with content still triggers the API log and the parse. A null address response still shows only the generic toast. An empty password response skips JSON construction.